When the employees list is empty, its placeholder always reads "No Pending Enrollment Requests", even when the screen is being used to search or browse employees. In that case it should instead tell the user to select a unit or use search to find employees. The wrong hint misleads people about why the list is empty.

The empty-state code toggles visibility between noMember and listView, then unconditionally sets noMember's text to the pending-requests message. The existing comment even admits this ignores whatever search mode setResults was called with. setResults already receives a search boolean, but it only stores doLoadMore and never keeps search. So the later empty-list refresh has no way to know which context it is in.

The simplest fix is to store the search flag in a field when setResults runs and pick the text from it. That mirrors how doLoadMore is already kept. I considered setting the text inside setResults directly, but the empty-state refresh is the place that already owns the text, and it may run after removals rather than only right after setResults. Before setResults is first called, the field defaults to false, so the pending-requests text still shows. That seems right, but it is worth checking. A test should call setResults with an empty list in both search modes and assert the matching placeholder text.